The shared context field on ActivityNavigation is called SpecialCase, which does not say what it holds. Every caller that has to set or read the Context before navigating or building an ad has to guess at its meaning. It should carry a plain, descriptive name so the code reads clearly.

Right now ActivityNavigation keeps a static Context named SpecialCase. GoToMainActivity uses it to build the Intent for MainActivity and to call startActivity. Its doc comment already says it has to be set first. Nothing about "SpecialCase" tells a reader it is a Context, and the local Intent is named MainActivity, which shadows the class name and is confusing. I'm renaming the field to context and the local variable to intent. Behavior stays the same: the field is still null until it is assigned, and startActivity still runs on whatever was assigned. I'm not restructuring it to take a parameter, because several callers already depend on the static field.

Since the field is public and static, every reference has to move together. AdMob.Anas builds the InterstitialAd from it. LogoTest asserts the logo activity is stored there. AdMobTest assigns the application in its @Before and builds an InterstitialAd in nothingShowsUntilTheAdIsLoaded. Other references probably exist elsewhere and still need a project-wide search. The existing tests should keep passing with only the name changed, which pins down that the rename changes no behavior.